The constant-bitrate seek map's position and seek-point arithmetic is hard to follow because its locals are named j, j2, j3, j4 and i. Rename them so the byte count, block size, aligned position, data size and next position read as what they are. Seeking behaviour must stay exactly the same. This is a readability fix so the seek logic can be reviewed and maintained.

positionForTime turns timeUs into a byte count as timeUs times bitrate divided by 8000000, then rounds it down to a multiple of blockSize. When dataSize is not -1, it caps the result at dataSize minus blockSize. It floors the result at zero and returns it with timeOffsetUs added. In the seek-points method, when dataSize is known and the computed time falls short of the requested timeUs, it compares blockSize plus the position against the timeUs field. If that holds, it returns a second SeekPoint one block further on. None of this is visible from names like j3 or i, so I'm renaming them to bytes, blockSize, position, dataSize and nextPosition. This matches the similar local renames being made in other classes.

I'll keep every expression, cast, comparison and field read the same. Only the identifiers change, so any question about the arithmetic itself is a separate matter. The new local blockSize shadows the field of the same name, and so does dataSize. That is harmless because the fields are still read explicitly through this on the right-hand side. I need to make sure no later line in these methods still uses a bare name expecting the field. A test should pin down identical outputs for several cases: round-down to the block boundary, the clamp when dataSize is set, the case where dataSize is -1, the zero floor, and both the one-point and two-point returns of the seek-points method.